Tapping the save action on the residential phone number screen still runs the old phone-number save step, while the confirm action runs the opt-out step. The tap should trigger the same opt-out flow so both entry points behave alike. Its input, error and result states should be plain true/false flags instead of untyped values.

Right now `ResiPhoneSaveLauncher.invoke` launches a coroutine in `coroutineScope` and calls the suspend `resiPhoneNumberScreenSave` with the list state, view model, phone number, the three mutable states and `onDone`. Those states are typed `MutableState<Any?>`, so nothing forces callers to store consistent values. The need is to make this launcher run the same step that `OptOutConfirmAction` uses. I will build an `OptOutLoadingEffect` from the same arguments, in the same order, and call `run()` on it inside the launched coroutine. I will not add a second save path beside it, because one shared step keeps the two actions from drifting apart.

The opt-out step works with `Boolean` flags, so `inputState`, `errorState` and `resultState` become `MutableState<Boolean>`. Every place that constructs this launcher then has to pass boolean states, and those call sites still need a look. I will update the KDoc to describe the new behaviour. Each call still launches its own coroutine, so repeated taps start repeated opt-outs. Whether that needs guarding is worth checking separately. A test should check that `invoke` runs the opt-out step with exactly the passed list state, view model, phone number, states and callback.